Liking a moment from the video preview has two edge paths with no test coverage. One is when the server refuses the like. The other is when the preview item has no moment attached yet. For a refused like, the UI is expected to get a result that carries the moment id and the requested like state, marked as failed, so it can roll back the optimistic count. With no moment attached, nothing should be sent and no result should appear. A regression test should lock both behaviours in, so that later refactors of the preview item cannot quietly break the like button.

The preview screen tests already cover rendering, such as the favor count appearing as "1.2K" on the item fragment. They never exercise the like action on VideoPreviewItemViewModel. As I understand it, favor(boolean) probably goes through the VideoService found via Axis and calls postMomentFavor with the moment id. It then posts a FavorResult to getFavorResult(). The status is probably 1 when the server answers with an error code. I still need to look at the view model to confirm the exact status value and the guard for a missing moment. The test assertions have to match what the code really does, not what I assume.

To control the server answer, I register a subclass of VideoServiceImpl in AxisTestServices. It overrides only postMomentFavor and returns a Single of a WupResult whose code is -3. This matches how the existing tests stub services. It keeps the test at the view-model boundary and avoids reaching into the network layer. I build the view model directly with RuntimeEnvironment.getApplication() instead of going through the activity and fragment. The like path does not need the pager, and driving the activity would add noise.

The test is one scenario in two steps. First I call favor(true) before initMomentWrap. The result LiveData must stay null, meaning no request goes out and nothing is posted. Then I attach a MomentWrap with lMomId 9 and like again. The response is probably delivered off the main thread and then posted back to it. A single looper idle may therefore run too early. I poll instead: up to 100 rounds of sleeping 20 ms and idling the main looper, stopping as soon as a value shows up. This bounds the wait without making the test flaky.

The assertions cover the moment id being 9, isFavor being true, and status being 1. Together these show that the refusal is reported as a failure for the right moment and the right direction. No production code needs to change for this. I only add imports for PostMomentFavorRsp, FavorResult, VideoPreviewItemViewModel, Single, RuntimeEnvironment and assertNull.